The nursing-care test checks that a booked order's detail screen shows the address, but stops there. It never checks that the status description under the order's status matches what the status means, or that the booking's list shows the order with the moment it was made. Those are things a patient looks at, so a regression in either would go unnoticed. The test should also pin both of them down.

Today the nursing-care test in NursingCareTest builds NursingCareDetailActivity from the booked order and waits until txt_address reads the expected street. After that it does nothing more. I want it to also read the order's status.statusTxt from the order JSON and assert that it is non-empty and equals what txt_status_description shows. The non-empty check matters because an empty string on both sides would otherwise pass trivially. Then, from the booking screen rather than the detail screen, I click name_right to reach the list, open ListNursingActivity and wait for the row whose text is "[#" plus the orderId plus "]". I take the row's parent view and compare its txt_date against the order's createDate.

For the expected value I do not hard-code a string. I parse createDate with Instant.parse, wrap it in Date.from, and format it with DateUtils.convertDayMonthYearFormat3, the formatter I take the list to use. That keeps the test honest across time zones and locale formatting. The medical-test dashboard gets the same kind of check for its Draft tab with convertDayMonthYearFormat4. I should confirm that those really are the formats each screen uses. I should also confirm that the row's text and txt_date share a parent, since the lookup relies on that layout. The test needs imports for ListNursingActivity, DateUtils, Instant and Date. The createDate must be an ISO instant for Instant.parse to accept it.